The invite record screen's loading helper takes an observable of a wildcard list type, and then has to cast each emitted list back before adding it to the rows. This is fragile and leaves the types loose. Both the invitees and rebates requests should feed the same display path with a concrete, checked element type, so that no unchecked cast is needed.

Right now `show` takes an `Observable<? extends List<? extends ViewHandlerNamed>>`. It composes it with `RxTransformers.applyIoToMainWithLifecycle(null)` and, in the subscriber, casts `list` to `(List<? extends ViewHandlerNamed>)` before calling `rows.addAll`. The nested wildcard means the type of the item inside the transformer and callback is not something the compiler can infer cleanly, which is why that cast exists at all. It is an unchecked cast sitting in the middle of a UI callback.

I'd rather give `show` one concrete parameter type, `Observable<ArrayList<ViewHandlerNamed>>`. Each caller then maps its repository result into that type by copying it into `new ArrayList<ViewHandlerNamed>(list)`. That works because the ArrayList constructor accepts any collection whose element type extends `ViewHandlerNamed`. I'll pass the type argument explicitly to `applyIoToMainWithLifecycle` so inference has nothing to guess. The cast can then go, and `rows.addAll(list)` type-checks directly. The extra copy per response is cheap compared with the network call. Behaviour should stay the same: `rows` is cleared, refilled and the adapter notified. A quick check that both tabs still populate is enough.